Several job tests each build a fake photo the same way. Each one creates a temp PNG and writes a small blank bitmap into it. That leaves the same boilerplate in many places, which is easy to get out of step. The tests should get such a photo from the shared test driver in one call, with a name prefix and a size.

In PhotoCameraJobTest, setup makes a temp file with File.createTempFile("licence", ".png"). It opens a FileOutputStream on it in try-with-resources and compresses a 40×30 ARGB_8888 bitmap as PNG at quality 100. AddPictureVideoJobTest ("car") and VinPhotoUploadJobTest ("vin") repeat the same block. I'm moving it into AppDriver as a static photo(prefix, width, height) that returns the File. AppDriver is already the shared helper these tests call for signIn and next, so it is the obvious home, and a base test class is not needed. The size stays a parameter so nothing is fixed at 40×30. The method declares IOException, which the test method probably already throws.

This test then calls AppDriver.photo("licence", 40, 30). It no longer needs its FileOutputStream import. The Bitmap import may now be unused here too, which is worth checking. Behaviour should be unchanged: each test still gets a fresh 40×30 PNG in a temp file, so the existing assertions should keep passing.